When a page of rows loads, the list can crash or show wrong content. Rows are added to the base adapter before the wrapper is notified, so for a moment a position can change from footer to row or back. A footer frame then gets handed to the base adapter's binder, or a row holder gets treated as a footer frame. Each holder should only ever be bound as the kind of item it was created for.

Right now onBindViewHolder in Bookends decides what to do only from the position. If the position is below base.getItemCount(), it calls base.onBindViewHolder. Otherwise it takes the holder's view as a FrameLayout, empties it and moves a footer view into it. Footer frames are created as anonymous ViewHolders, so nothing marks them as footers. While a page is loading, the base item count grows before the next notify arrives. RecyclerView can therefore rebind a footer holder at a position that now counts as a row, and the base adapter gets a plain frame. It can also rebind a row holder at a footer position, and that view may not be a FrameLayout at all.

I'll give footer frames their own small holder class and branch on the holder's type instead of trusting the position alone. A non-footer holder is passed to the base binder only when the position is below rows, and is otherwise left alone. A footer holder is skipped when the position is below rows, and also when position minus rows is at or past footers.size(). That second check keeps the footers lookup in range during the same stale window. Checking getItemViewType again at bind time wouldn't help, because it reads the same shifting count. The next notify should correct whatever stale content is left. A test should grow the base count without notifying, then bind each kind of holder at the other kind's position and confirm nothing throws and nothing gets bound.